The coroutine that resets play counts for a list of videos is hard to read and maintain. It refers to its base class, its interface, the continuation and scope types, the unit value, the compiled SQL statement and that statement's bind and execute calls through short names like h_2, p_2, f_2, j_2, S, C and o. It also reads the DAO's database through a field and builds its placeholder list through a helper that its sibling data classes no longer use. I want it written against the standard coroutine and SQLite statement APIs, matching its siblings, with no change in what it does.

Today ResetVideoPlayCountsCoroutine subclasses h_2 and implements p_2. Its e method casts the scope to y_2 and the completion to f_2, calls f to get a fresh instance, and runs h with k_2.a. Inside h it calls l_2.J on the incoming result. It takes the RoomDatabase from MediaDaos.videoDao through __db and asserts there is no suspending transaction. It builds an IN list with og.a_2.a sized to the id count and compiles it into a j_2. It binds each id from index 1, using S for a null and C for a value, then calls o inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally, and returns k_2.a. The logic is fine. The trouble is that nobody can tell from these names that e is invoke, f is create, h is invokeSuspend, S is bindNull, C is bindLong and o is executeUpdateDelete.

The sibling classes in this package are moving to the real names: SuspendLambda with Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and SupportSQLiteStatement. MarkVideosDeleted already reads videoDao.database and calls MediaUtils.appendPlaceholders. If I leave this one on the old names, it stays the odd one out and keeps depending on __db and og.a_2.a. So I switch the DAO access to dao.database and the placeholder helper to app.media2.MediaUtils.appendPlaceholders, which is probably the same routine the old helper was.

I could leave the names and add comments, or rewrite the query as a Room-annotated method. Comments would not make the calls any more readable. A Room rewrite would change how the statement is generated and run, which is more than I want. A straight rename keeps the structure and behavior and lines up with the neighboring files.

What must not move: invoke still returns whatever invokeSuspend returns, unlike RemoveSongsFromPlaylistCoroutine, which discards it. Binding still starts at 1 and follows list order. A null id still goes to bindNull rather than being unboxed, which would throw. Non-null ids still go through bindLong with intValue. The update still runs inside the transaction, so a throw before setTransactionSuccessful leaves every playCount as it was. The invoke cast changes to CoroutineScope, and since create ignores its first argument anyway, this should be harmless. DaoHolder stays the declared type of the DAO, and I need to check that it exposes a database field that compiles against the RoomDatabase cast.

A test should pin down a few things. For ids [4, 9], the SQL should carry two placeholders, with 4 bound at index 1 and 9 at index 2. A list containing null should bind null at that position without throwing. Only matching Video rows should get playCount 0. A failing execution should roll back and leave counts unchanged. The call should return Unit.INSTANCE.